The return order test walks the whole return flow, from the page through the reason sheet and photos to the refund choice, the summary's confirm and the journey. It never exercises the composable content that `ReturnOrderLambdaHolder` hands out. That held lambda could break without any test noticing, and today it probably does not render the return page as intended. Calling it should bring the return page back, and the test should check this.

Today `ReturnOrderLambdaHolder.instance` is a `@Composable () -> Unit` that is built once with the object, so callers always get the same lambda. Its body calls `ReturnOrderPreviewContent()`. Judging by how it is used, that call probably returns a composable function value rather than emitting UI itself. So the returned function needs to be called with the current composer and a changed-flags argument. Without that second call the lambda likely builds the content and drops it, and nothing appears.

In the holder, I will call the returned value with `currentComposer` and 0, and import `currentComposer`. It is an unusual form, but it keeps the holder's single cached instance as it is. Making the holder build a fresh lambda on each access would be the other obvious route, and it would lose that sameness guarantee.

In `ReturnOrderTest`, the check belongs at the end of the journey test. That test has already confirmed the request's status as "Confirmed" and its return type as "rvp-refund", and the activity is still alive. I will call `ComponentActivityKt.setContent` on the page, passing null for the parent composition and the holder's instance. Then I will run for 300 and await "Select Item & Reason", the return page's heading. This proves the held content really composes the page again rather than leaving a blank screen. The class doc comment should also say that the held return content starts the page again.